The activity-hub entry for the monthly draw and its countdown no longer match the MelmeZoManager API. The manager now exposes its active activity, remaining time, remaining grace time and the "something to collect" state as properties, not getter functions. The entry's frame, unlock check, red dot and the MelmeZoEntranceCountdown composable should read from the manager's current API. The shown behaviour must not change: banner fallback, locked state, countdown clamping and the hidden state when no period applies. This is part of a wider rename across the app.

Right now the monthly_draw ActivityItem calls MelmeZoManager.getActiveActivity() in two places. The frame uses the banner when it is not blank and otherwise falls back to "lorvidor_frame". The unlock lambda returns false when there is no activity. The red dot calls hasPendingRewards(). MelmeZoEntranceCountdown returns early when getActiveActivity() is null. After that it formats getRemainingTime() or getRemainingGraceTime(), each clamped with coerceAtLeast(0L), depending on which period applies. All of this is written against the manager's function-style getters. The manager now has property-style members instead (activeActivity, remainingTime, remainingGraceTime, hasCompletedTask), so this file has to follow. Other files are being moved the same way onto renamed helpers.

This is a mechanical swap, so I leave the logic alone. The takeIf/elvis banner fallback stays. So does the ?: false in unlock, and the manager::isActivityUnlocked reference. The clamp to zero also stays, so an expired activity still shows a zero countdown and never a negative one. remember(activity.season) still keys on the season. The red dot needs real thought. The old name was hasPendingRewards() and the new one is hasCompletedTask. I should check in the manager that the new property marks the same state, so the badge still lights up when there is something to claim. isEligible(), isRankPeriodActive() and isActivityUnlocked stay function calls, and they probably still exist under those names.

A test should pin down a few cases. With no active activity, the entry is locked and nothing is drawn. A blank banner falls back to "lorvidor_frame". Negative remaining time and negative grace time both format as zero. The red dot follows hasCompletedTask.